The lecture room's recess countdown duplicates the wait-for-start countdown: same threshold, same texts, same timer stop. Any fix to one can silently miss the other. The recess tick should share one countdown behaviour with the wait tick, and what users see should stay unchanged.

RecessTimerRunnable computes the time left as the recess end time minus the server time. Under 1000 ms it sets live_text on exceptionView to the "waiting for the teacher" string and stops the recess timer. Otherwise it shows the countdown string formatted with TimeUtils.format. WaitTimerRunnable does the same against the wait start time, the wait view and the wait timer. The two are copies, so I'll pull the display-and-stop step into a public static helper on WaitTimerRunnable. It takes the view, the milliseconds left and the CountdownTimer, and both runnables pass their own values. A shared helper seems better than a common base class, because only this body is shared and each runnable keeps its own null check.

Once the recess tick stops using R directly, its R import can go. The null guard on exceptionView stays in place. A test should pin the boundary for both runnables: 999 ms left shows the waiting text and stops the matching timer, and 1000 ms shows the formatted countdown with the timer still running.